The tab container class for embroidery parameters is hard to read. The adapter field has a leftover, meaningless name (myCustomPagerAdapter). The tab-setup method takes its titles in a parameter with an odd resource-style name (IDC_arrPane). The view lookups carry redundant casts. I want these cleaned up so the field and parameter names say what they hold, and so the lookups read like the rest of a modern Android codebase. Behaviour must not change at all. Tabs, titles, adapter creation and clip-rect updates should work exactly as they do now.

This class is a LinearLayout that hosts a TabLayout and a ViewPager backed by an AdapterTabEmbParam. Init builds two tabs, hooks the OK button callback and sets two titles. Another setup path, which takes the EmbroderySettings parent, creates a fresh adapter and wires the pager. SetupTabs rebuilds one tab per title and sets the text by index after setAdapter. UpdateClipRect forwards to the adapter using the current tab index. The logic is fine. The problem is names and noise. The adapter field is called myCustomPagerAdapter, which tells a reader nothing. The SetupTabs argument is IDC_arrPane. That name is unclear and does not say it is just the list of tab titles.

I will rename the field to pagerAdapter and the parameter to titles. Both names describe what the thing is and where it is used. I considered a longer name for the field, such as embParamAdapter. The class holds only one adapter, though, so pagerAdapter is enough. The field is private, so callers outside the class cannot be affected. The parameter name is not part of the method signature as Java callers see it. Neither rename should touch any other file, but I will still search for reflective or string-based uses of either name to be sure.

The casts on findViewById for TabLayout, ViewPager and CMenuButton are redundant with the generic findViewById that newer SDKs provide. Dropping them means the target type is inferred from the assignment. This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, but I should confirm the compileSdk before removing them. If it is not, the build will break loudly rather than misbehave.

Everything else stays as it is. The null check in Init still creates the adapter only when none exists, and SetNumTabs(2) is still called. SetupTabs still replaces the adapter with a new one sized to titles.length. The title loop still sets text after setAdapter, and the existing comment about that ordering still applies. I am not changing the addOnTabSelectedListener calls or the iCurTab resets. Whatever the current listener behaviour is, it is outside the scope of a rename. UpdateClipRect still assumes the adapter has been created by Init or SetupTabs, as its comment says.

I need to replace every use of the field in one pass: declaration, Init, the parent-setup path, SetupTabs and UpdateClipRect. Any missed use would fail to compile, so the compiler catches omissions. The same goes for each use of the parameter inside SetupTabs: the two loop bounds, SetNumTabs and the indexed setText.

A test has little new to pin down, since behaviour is unchanged. A useful check is to call SetupTabs with a three-element array. It should produce three tabs whose texts match the array in order, and the pager's adapter should report three pages. An empty array should also be checked: zero tabs and no exception from the loops. After Init, there should be exactly two tabs carrying the two given titles. UpdateClipRect should run without a null dereference once either setup has run. These checks confirm the rename kept the wiring intact.